The friend database code no longer builds. Storing a friend change reads head-URL, name and level fields that the friend-summary message no longer has, and it imports a resource class from the wrong package. Friend rows should again save head URL, name, description and VIP level.

`insertFriendSummary` fills a `friend` row from its parameter, probably a `FriendSummary`. It reads `headUrl`, `name` and `userLevel`. `FriendSummary` now has `headurl`, `userName` and `isVip` instead, so the method fails to compile. `FriendTask` already uses the new names (`summary.headurl`, `summary.userName`, `summary.isVip`, `summary.userId`). I could rename the message fields back, but the parser and `FriendTask` rely on them, so I adapt this method instead. `isVip` goes into `info_user_level`, which matches how `UserMapper` maps that column to `setIsVip`. `user_id` and `selfDescription` keep their field names. The `R` import also moves from `com.zenribex.friend.R` to `com.lorvario.R`. Resources probably live there, but I still need to check that every `R` reference in this file resolves.

A test should insert a summary and read it back with `getFriend`. It should show that the name, head URL, description and VIP level round-trip into the `headurl`, `name`, `selfDescription` and `info_user_level` columns.